The order list screen no longer compiles against the current presenter and shared MultiStateView APIs: the presenter's order-query method and the error-reload callback on the state view were renamed. Update this fragment so it builds again and keeps its loading and error-retry behaviour unchanged.

The fragment's loadOrders resets lastDt0 to "0" when pageMode is "0" and then asks the presenter for orders by typeIndex, pageMode and lastDt0. In initListeners it registers a MultiStateView.OnErrorReloadListener whose callback sets pageMode back to "0" and calls loadOrders. Both calls use the old names, queryOrders on the presenter and onReload on the listener. The presenter method is now loadOrderList, and the listener interface now declares onErrorReload. So the presenter call won't resolve, and the anonymous class no longer implements the abstract method. The @Override on onReload then becomes a compile error.

The fix is a straight rename at both sites. The arguments and the reset-to-first-page logic stay as they are. I won't add a compatibility alias on the presenter, because other screens like OrderChildFragment and MyBalanceActivity are moving to onErrorReload the same way. I should check that loadOrderList keeps the same parameter order. A test should confirm that an error reload still resets to page "0" and requests with lastDt0 "0".